Section comments across the app's code point to internal issue numbers, such as "More (issue 10)" and "end issue 11". Readers without the tracker can't follow these. The sections should be labelled by the feature area they cover, so the code explains itself without outside context.

In AccountPresenter, the section banners read "More (issue 10): More menu, cheques and card services" and "end More (issue 10)". The next block opens with "issue 11: ATM and branch locator, FAQ, …" and closes with a bare "end issue 11". That closing marker gives no clue what it ends unless you count back to the opener. The same numbering appears in MoreView, MoreBaseFragment, ApiService, BaseFragment and a couple of test headers. MoreView and MoreBaseFragment mirror this file's sections, so I'll reword them consistently and keep the grouping the same everywhere.

I'll drop the issue number and keep the feature name. For the closing marker of the long ATM/FAQ block, I'll use a short area description, "ATM and branch locator, FAQ, e-commerce, notifications and the rest", rather than repeating the whole list. Only comments change, so behaviour stays the same and no test needs to pin anything. I'm leaving "issues 12-13" untouched for now, and it still needs its own pass.